When the phone is turned sideways on a stock's chart page, the side list of the page's other stocks should appear by default. Today it does not. When it does appear, prices are shown without each stock's own decimal places, for example three decimals for Hong Kong shares. The list should show by default and format every price with the right precision.

In updateFoldList, the saved toggle under "CHART_FOLD_LIST_TOGGLE_KEY" is read with a default of false. So someone who has never used the 列表 toggle gets the landscape chart without the side list. Changing that default to true opens the list on first use, and an explicit user choice is still honoured. I am only changing the default, not the rule that builds the list (isAddPacket with the list shown or foldMode == 2), so foldMode handling stays as it is.

When each row is built from a vo, the stock gets its name, code, zxj, loanable and cp, but never its decimal length. The row then probably formats the price with some fallback precision. Passing vo.getmDecimalLen() through setDecl fixes that, and it is easier than guessing precision from the market.

A test should open an HK stock, rotate the screen, and check that rows appear with five-digit codes and three-decimal prices. It should also check that the list sits apart from the chart, and that 列表 still folds and unfolds it.